Every caller of the V2 response bodies' getData has to cast the result to a typed ArrayList by hand: plans, profiles, cars, store plans, payment methods and validations. Each cast is unchecked and would throw ClassCastException at runtime if the list were another List type. The list type should be guaranteed where the data is declared, so callers get it with no cast and the compiler checks it.

In the Plans activity's load-finished handler, the successful branch reads profiles and tickets by casting data.profilesResponseBodyV2.getData() and data.plansResponseBodyV2.getData() to ArrayList. It then repeats the plans cast twice more when calling ticketAdapter.setPlans, once per branch of the profiles-feature check. A comment admits that this relies on getData returning ArrayLists. The same pattern appears in PlansLoader, PlanPreLoadTask, MyTickets2, Store3, the multi-ticket loaders, PaymentMethodPreLoadTask2 and ValidationRideActivity. I could wrap each result in a new ArrayList, but that copies the data and leaves the loose declaration in place. Instead I make the response bodies' getData declare a typed ArrayList, and every caller can simply drop its cast.

I'm only changing types here. The null and empty check on tickets, the feature check, passing null profiles when profiles aren't supported, and hiding the loading indicator all stay as they are. I still need to confirm that the JSON deserializer and the cache fetch in MyTickets2 really produce ArrayList instances for these fields, and find any other callers that cast. A test should pin down that plans and profiles come back from a parsed and a cached response as ArrayLists, and that the adapter gets them unchanged.